The community button on the course contents screen is hidden based on a scenes key read as a plain user string. That key is per organisation. An install whose organisation sets the key still shows the button, or hides it wrongly. The button should follow the organisation's scenes key setting.

In CourseTocActivity2, the community button is hidden in two places when "scenesKey" is non-empty. One is the branch that runs after the button is shown. The other is the setup next to the feature flags like bookmarkSupport and courseRatings. Both read the key with userPrefs.getString("scenesKey"), a plain user-level lookup. The key is really an organisation setting. So when the session holds no user-level value, the check probably sees null, and the button stays visible where the organisation expects scenes instead.

I'm switching both reads to getOrgString so they resolve against the organisation. The null and empty checks stay as they are. The notification intent builder makes the same scenesKey decision to route to the community chat tab, so it needs the same switch, or a tap on a notification will disagree with the screen. A test should set the key only at organisation level and assert that communityButton is GONE. It should also check that an empty or absent key leaves the button's visibility unchanged.